The share-and-upgrade tests cover sharing a result card to WeChat, but nothing covers the forced upgrade that arrives through Bugly. If the app's upgrade screen stops showing the release notes, lets a forced upgrade be dismissed, or fails to download the APK with its progress ring, no test fails.

I want a test for the real path. Bugly delivers a forced upgrade. The upgrade screen then opens and shows the notes. There is no cancel option, and Back does nothing. Confirming downloads the package, the ring reaches 100%, the label changes to the install prompt, and the full file is saved.

Today the test class drives the app under Robolectric. It finds views on a result card, performs clicks, and checks what the WeChat OpenSDK received. It uses helpers on Host for following started activities and advancing time. The upgrade path has no coverage. I want one new test that starts from Bugly's side and ends with bytes on disk. No production code should change.

The first obstacle is that Bugly does not start its upgrade module unless it believes it runs in the app's main process. It reads the process name from /proc/PID/cmdline, which Robolectric does not provide. I will set the process-name field, named h, on the crash-report info singleton to the package name. Then I call Beta.init(app, false) the way Bugly.init would. The second obstacle is the privacy dialog on first launch. LoginPresenter checks isFirstOpen, and on a fresh install the dialog would probably sit on top of everything. I will add a small App subclass, ReturningUser, that writes isFirstOpen=false through PrefsStore in attachBaseContext. The test selects it with @Config(application = ...), so it behaves like a later start of the app.

I could start TencentUpgradeActivity directly with a hand-built UpgradeInfo. That would skip the part most likely to break silently: the SDK storing the strategy, creating its download task, and calling the app's Beta.upgradeListener. Instead I build the strategy object Bugly's server would deliver, wrap it in a BetaGrayStrategy, and store it under the key the SDK reads. The field names on these classes are unclear, so I set only what is needed. That is the notes text, the version "2.0.0", the download URL and the file name. It also includes a type value of 2, which I expect marks the upgrade as forced; I will confirm this against the screen's behaviour. Then Beta.getStrategyTask() builds the task, and I call the listener's onUpgrade myself.

The download is the harder part. The SDK's downloader only accepts HTTPS, so a plain local server will not do. In the test I create a key pair with the JDK's keytool for 127.0.0.1 and start a com.sun HttpsServer with that context on an ephemeral port. It serves a small byte array as the APK. I also set the default SSL socket factory so the connection trusts it. This is test scaffolding only, and the keystore goes in a temp directory. The process exit code is asserted so a keytool failure shows up clearly rather than as a confusing download timeout.

Edge cases the test must handle: the download runs on a real thread, so I wait with Host.waitFor for up to 20000 ms until the label reads "立即安装". I avoid a fixed sleep. The activity is reached by following the next started activity from the application shadow, and I advance the clock 100 ms before reading its text.

The assertions pin down the behaviour users see for a forced upgrade. The decor view's texts contain the release notes, and tv_upgrade_cancel is GONE. After onBackPressed the activity is not finishing. After clicking tv_upgrade_confirm, the progress bar is visible and its text field reads "100%". Finally, the task's saved file length equals the served payload, which shows the whole file arrived and not just that the UI claimed success.